Several Robolectric test classes each keep their own private copy of the same helper. It writes text into the approval comment dialog and confirms it. The copies in ProjectSetupTest, InvoiceRequestActionsTest, ExpenseApproveActivityTest, DocApproveListActivityTest and others are identical, and one test inlines the same steps. We want one shared way to fill in and confirm that comment dialog, so that a change to the dialog's layout means editing one place, not many.

Each of these tests defines a private static comment(String) helper. It takes ShadowDialog.getLatestDialog(), sets the text of the EditText with id write_docdes, and clicks btn_docdescOk. TcAttendanceClockTest does the same three steps inline. The tests already lean on TestServer as the shared harness: TestServer.until is called statically, and app is used for await, form and reply. So I'll add a static comment(String) on TestServer with exactly that body and point every call site at TestServer.comment. I prefer that over a new utility class, because it keeps the test support in one place the tests already import. Making it static matches TestServer.until and means the call sites don't need the app instance.

Next come the import cleanups. In ProjectSetupTest, Dialog and ShadowDialog become unused and go. EditText probably stays, since it isn't dropped along with them, so it likely has other uses there; that needs a check. In DocApproveListActivityTest, ShadowDialog must stay because it still dismisses a dialog directly, while EditText and Dialog go. InvoiceRequestActionsTest is left with a stray javadoc where its helper was, and that comment should move to the shared method. The behaviour of each test must not change: the same memo values ("fine", "Wrong amount" and so on) still have to reach the recorded requests. Running the affected test classes is the check.